Screens such as the Wi-Fi lock connection guide call the event bus and view binder through short single-letter names (c.a().d(...), ButterKnife.a(this)). That is unreadable, and it breaks once the project builds against the libraries' normal public API. Calls should use the libraries' standard names with unchanged behaviour.

Right now ConnectWifiLocklActivity imports de.greenrobot.event.c and binds its views with ButterKnife.a(this) in onCreate. When the current SSID is non-empty and contains "HXJIOT-WIFILOCK" or "HXJIOT-iLinkBox", it posts through c.a().d(new AddWifiLockEvent()) and then finishes. Nobody reading that can tell it is a post to the default bus. I'm switching to EventBus.getDefault().post(...) and ButterKnife.bind(this), which are the documented entry points. I'm not adding a local wrapper. The same replacement is going into many other activities and fragments, including ones that call register(this) and keep the Unbinder that bind returns, so plain library calls stay consistent everywhere.

The SSID check, the finish() call and the order of initValue and initView stay as they are. The remaining files that use the short names still need a sweep, and the build must point at the matching library versions. A test should check that a matching SSID posts exactly one AddWifiLockEvent and closes the screen, while an empty or non-matching SSID does neither.